When a request fails and the server replies with a body that is not JSON, such as an HTML error page or plain text, the follow-list and like requests skip their failure handling. The refresh spinner never stops and the like-in-progress flag stays set. Every failure, whatever the body format, should reach the same cleanup.

The anonymous response handlers here override only the JSONObject flavour of onFailure. In the list request that override calls onRefreshComplete on mFollowPullRefreshListView. In the like request it resets mLikeUpload to false. The handler library probably routes failures with a string body to a separate onFailure(int, Header[], String, Throwable) overload. These screens don't implement that overload, so on a non-JSON error response the pull-to-refresh view keeps spinning and mLikeUpload stays true, which likely blocks further likes.

I'll add the String overload to each handler and have it call the existing JSONObject variant with a null response. The cleanup then stays in one place instead of being copied. The JSON handlers probably need a look to confirm they accept a null errorResponse. The same gap exists in many other activities and fragments, so they all get the same override. A test should feed a failure with a plain-text body and check that the refresh completes and mLikeUpload returns to false.